The moon picture on the beach screen sometimes never finishes drawing and the app hangs. This seems to happen when one drawer object is reused, for example a waning moon followed by a full moon, and for phases near half on images narrower than 100 pixels. Every phase and size should finish drawing.

DrawLunarPhase is given a percentage and a flag through setData, and getLunarCanvas then draws onto a canvas of the requested width and height. The flag is probably waxing versus waning. The hang most likely comes from a drawing loop whose step or end condition depends on state left over from an earlier call, or on integer arithmetic. On a narrow image, a value near 50 could round a step to zero or skip past the end condition. I need to confirm the exact loop in DrawLunarPhase and fix its bounds so they always move toward the end. I also want every call to start from fresh state, not rely on state left from the previous phase.

The test must catch a hang without freezing the build. So I run the drawing on a daemon thread, join it with a timeout, and assert the thread is no longer alive. The calls reuse one object across phases and cover both flag values and a 60 by 60 canvas. Bitmap and Canvas need Android, so MoonTest has to switch to the Robolectric runner.